The atom writers that build the QuickTime VR movie output use placeholder names for their fields and parameters: id, value1 through value4, and literal version and flag numbers. Nobody can tell which structure field each integer is, so checking or fixing the output against the format means counting bytes. I want the fields named after what they mean, with the bytes written unchanged.

MediaAtom writes a short version (2), a short flags (0), then five ints: the id passed in and four zero-valued fields named value1 to value4. Going by the other atom classes being renamed alongside it, this layout probably matches a QTVR node-location record. So I am renaming id to nodeType, value1 and value2 to locationFlags and locationData, and value3 and value4 to reserved1 and reserved2. That wording is my inference and should be checked against the format before it goes in. The version and flags initialisers move to shared ATOM_VERSION and ATOM_FLAGS constants. I considered keeping the literal 2 and 0 in each class. I am not doing that, because the same pair repeats across TrackAtom, SizeAtom, HotSpotAtom and PanoramaAtom, and one definition keeps them in step. I also rename the parameter dataoutput to out to match the others.

The write order, the field types and the default zeros stay exactly as they are, so the bytes should not change. What I still need to check is that the shared constants really equal 2 and 0, and that callers of create(int) still compile, since only the parameter name changes. A test should compare the bytes from MediaAtom.create with a fixed value before and after the rename, and do the same for the other renamed atoms.